The scrolling-lyrics code in LyricBuffer, specifically getLinesAt, is hard to follow because its locals and parameters have misleading or meaningless names. Examples are entityTag, inputEntity, value, cPysFM, drawLn, lhsLines, pixelOffsets, bWidth and bHeight, and none of them describe what they hold. Anyone fixing scroll-position bugs first has to reverse-engineer the arithmetic. I want the method to read clearly, with names that say what each quantity is, such as line height, vertical positions and line counts. The comments should match. Behaviour, the method's signature shape and its output must stay exactly the same.

Today getLinesAt takes a time in milliseconds, an int array to write into, and the drawing area's size. If the display cache is stale it rebuilds it for that width. It then finds the lyric lines that are current between idxLower and idxHigher. It works out where the current block sits vertically by interpolating between the displayTimes of those two indexes. It returns an array of lines padded with empty strings, and writes three offsets into the array. The logic works. The names are the problem. entityTag is really the number of current lines. currentPosition is the y of the first current line. inputEntity is the y where the next, later line starts. value is how many lines fit above. drawLn is the total count of lines to return. cPysFM is the line height in pixels, font height plus 2.

The fix is a pure rename. I'll use lineHeight, currentCount, currentY, nextY, linesAbove, lineCount and lines, and turn the parameters into offsets, width and height. The comment on offsets[1] and offsets[2] calls them the first non-blank above and below. That is misleading, so it should say they index the first current line and the first later line, which matches the header comment. offsets[0] keeps its "negative overfill" note because it is the pixel position of the first returned line and can be above the top edge.

I considered also simplifying the arithmetic, for example by pulling out the shared interpolation factor (millis delta times currentCount times lineHeight over the time span). I'm not doing that. Integer division and the casting order decide exact pixel positions, and a reorder could shift lyrics by a pixel or change rounding near boundaries. Keeping every expression unchanged apart from names makes the change easy to review as behaviour-neutral. The idxNow clamp at song start, the copy loop bounded by displayCount, and the empty-string fill all stay as they are.

Callers pass arguments by position, so renaming parameters does not affect them, and the array contract for indexes 0 to 2 is unchanged. Related cleanups in other classes follow the same idea. Command fields in FileListBase get names that match what they do, and Localizer's openHelpBm becomes openHelpContents, with its caller in ReaderCanvas updated. Those are separate renames and do not touch this method.

A test should pin getLinesAt output for fixed inputs. It should cover a time exactly at a displayTimes boundary, a time mid-interval, and the song start where idxNow clamps to 0. It should also cover the end, where fewer displayLines remain than lineCount and empty strings fill the rest. The check should compare the returned array and all three offsets against values recorded before the rename, so any accidental arithmetic change shows up.